Several activities implement view contracts named after unrelated screens. For example, the print common-problem screen implements TaskListView, and the encourage screen implements AboutView. Each screen should implement a contract named for itself. That keeps the code readable and lets one screen's view evolve without touching another's.

PrintCommonProblemActivity, the help page with the problem list that also runs label-gap learning in mode 1, implements contract.TaskListView. That name describes a task list, not this screen. The same pattern shows up in EncourageActivity (AboutView), BeginnerTutorialActivity (MainView), SharePreViewActivity (FontView), and several others. Sharing mismatched interfaces ties screens together, and any change to one contract could ripple into unrelated activities. I'll give this screen its own PrintCommonProblemView contract, switch the import and the implements clause, and do the same for the sibling screens. I won't pile more methods onto a shared interface.

The Dagger wiring has to follow. PrintCommonProblemComponentImpl's moduleInstance provider, its constructor, initialize(), and the Builder's field and setter all must take PrintCommonProblemView. Otherwise the activity can't be bound. The Builder setter is still called taskListView, which is probably left as is for now because the component's Builder interface declares it. I still need to check that the presenter and module refer to the new type. A test should confirm that build() throws when the view is never set and that the component builds once the activity is passed in.